The AppConfig constants that name SharedPreferences files are called optionActivity and level1Activity through level3Activity. Their doc comment calls them activity action names, which they are not. Readers mistake them for activity identifiers. The names and the comment should say they are preference file names, and stored values must keep working.

AppConfig holds four static String fields whose values, such as "com.weltedor.sokobanxd.option" and "com.weltedor.sokobanxd.level3", are used only as the first argument to getSharedPreferences. In this view that happens in loadProgress (reads the STAGE flags for the third set) and in getOption (reads SOUND, defaulting to true). The "Activity" suffix and the class comment describe them as activity action names. That misleads anyone reading the call sites. The fix is a rename to optionPrefs and levelNPrefs, plus a corrected doc comment. The string values stay exactly the same, so files already on the device keep being found and no progress or settings are lost.

The fields are public, static and non-final, so every reference has to move in the same change. That covers StageLayout, MenuLayout, StageSelectView, LevelSelectLayout, ZSokobanActivity, MenuTest and AdsTest. I still need to check any other callers. Making the fields final would be a separate behaviour decision, so I am leaving it out. The existing tests already cover the main risk: stage screens reading the right file, and ADMOBCOUNT counting up across launches.